The data binding class for the jt_item_home_tk31 layout does not build: its static inflate and bind methods refer to the layout through R$layout, which does not resolve against the library's generated R class. The same fault affects other binding classes across several modules. The bindings need to reference their layouts the normal way so the modules compile and the views can be inflated and bound again.

Right now JtItemHomeBinding imports com.dalnovia.eightlib.R$layout and passes R$layout.jt_item_home_tk31 in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root with attachToRoot false, and the deprecated bind. Why the name has this form is unclear, but the generated R class exposes layout IDs as the nested class R.layout, so javac cannot resolve a top-level R$layout and the class fails to compile. I'll import com.dalnovia.eightlib.R and write R.layout.jt_item_home_tk31 in all three calls. I could instead import the nested class R.layout directly and use a bare layout.jt_item_home_tk31, but a bare "layout" reads poorly and could clash with other names, and going through R is how resource IDs are usually referenced.

The same pattern is in MyInvoiceBinding, HomeItemBindingBase, DebitHasPayBinding, HomeFragmentBinding11 and Tk213HomeBindingBase, each of which must import its own module's R (eightlib, shmoduledebit, vip, sixlib), so I'll fix those too. Other files may still use forms like R$id, which still need a look. A test should confirm the modules compile, that inflate returns a binding whose root is the jt_item_home_tk31 layout, and that bind accepts a view inflated from it.